Choosing a custom grid size in the row/column dialog doesn't stick correctly. Rows and columns come out swapped, and the custom grid mode and size can land on the other screen orientation. Reopening the dialog then shows numbers that don't match what was picked. Confirming the dialog should save exactly the chosen rows and columns for the orientation currently in use and switch that orientation to the custom grid mode, so the home screen reflects the user's choice.

When OK is pressed in the grid dialog, the column and row seek bar positions are turned into counts. The listener marks mode 3 for the current orientation, stores the size, applies it, and then dismisses the dialog. It warns if either count is over its recommended maximum. The size call passes col before row, but the preference method I'm moving onto, `EffectPrefs.setGridSize`, takes row first, so the two would be transposed. Orientation is a second problem. The listener and `GridSettingDialog` both reason in terms of `isLandscape()`, while the grid-facing `EffectPrefs` methods (`getGridRows`, `getGridColumns`, `setGridSize`, `getGridMode`, `setGridMode`) take a portrait flag. Passing a landscape boolean to them reads and writes the opposite orientation.

I'll change those grid wrappers in `EffectPrefs` to take `landscape` and negate it internally. I'm not negating at every call site because all the grid screen code already thinks in "landscape", so one conversion point is less error-prone. In the listener I'll pass row then col, point it at `effectPrefs` and the renamed activity members (`columnBar`, `rowBar`, `valueToGridIndex`, `landscapeCount`/`portraitCount`, `updateGridValues`, `columnMax`/`rowMax`), and keep the dismiss-then-warn order. `GridSettingDialog` and `ConfirmClickListener` also need to move to the new names. Any other callers of these `EffectPrefs` methods still need a look, because their flag meaning flips.

A test should set different row and column values in landscape, for example fewer columns than rows. It should check that the landscape slot holds them un-swapped with mode 3, and that the portrait values and mode are untouched. Reopening the dialog should show the same counts, within the baseValue-to-10 clamp. The warning should appear only when a count exceeds its maximum.